ExamDatabase and its row classes expose several names for the same thing: moveTo, select, setPosition and setIndex all just call moveToPosition, and count() just calls getCount(). readQuizSession and openTestSession only forward to getQuizSession and getTestSession. Question keeps the same value in several fields, such as correctIndex, correctAnswer and correctId, or text and subtitle. Readers cannot tell whether these differ, and callers mix them freely. I want one name per operation and per field, with the app and the tests using only those names, so the data layer reads consistently and stays easier to maintain.

Right now the Rows base class has moveToPosition, which returns false and leaves the fields unchanged for a position outside the cursor. Around it sit four wrappers that only forward to it, plus count() forwarding to getCount(). ExamDatabase has readQuizSession and openTestSession, and both simply return getQuizSession and getTestSession. Question fills title, subtitle, correctAnswer, correctId and choices with copies of code, text, correctIndex and answers. None of this adds behaviour. It only gives each concept more names, and callers have spread across all of them. The test screen reads correctId and calls result.moveTo, while this test uses moveTo, select, begin, count() and reviewId.

I considered marking the aliases deprecated and keeping them. These are internal to the app, though, and every caller can be moved to the canonical name now. Keeping the aliases would leave the same ambiguity in place. So I delete them and rewrite the call sites. In DataRulesTest that means the following:
- quiz and question cursors use moveToPosition;
- the test session comes from getTestSession and is positioned with moveToPosition;
- its per-question rows are reached through questions and counted with getCount();
- the deleted-quiz check reads id instead of reviewId;
- the result set reads attemptCount instead of attempts.

The renames on TestSession and ResultSet probably happen in files I still need to check alongside ExamDatabase. The AppRunner helpers quiz, test and choice also need the new names, and choice should read correctIndex. The test screen activity needs the same treatment: questions.moveToPosition, question.correctIndex, questions.selectedAnswer, and comments that no longer say "result" or correctId. Other tests and activities probably use the removed names too, so I will search for every old identifier before compiling.

Behaviour must not move. moveToPosition keeps its rule of returning false and leaving fields untouched when out of range. All the loops here stay inside the count they assert, so that rule never triggers in these tests. The tests should keep pinning down real data, not the names:
- T8A yields codes T8A01 to T8A04, in order;
- a built test yields four questions whose codes start with T1A, T3A, T5A and T8A, in that order;
- a test answered right once and skipped three times scores 0.25, with three incorrect answers;
- deleting the first unfinished quiz leaves only the second, by id, and removes the first quiz's rows and answers;
- the attempt count is 3 or 1, depending on whether the test's first question is T1A01.